Our binding classes set TextView text through a project-specific helper, adapters.TextBinder, even though the data-binding library already ships a standard text adapter. This keeps a bespoke dependency alive across every binding class: product detail, cart item, store product, labels and others. We want all these bindings to use the library's standard TextView text-setting adapter instead. Text shown on each view must stay exactly as it is today, including null values.

In this product detail binding, the full-bind branch guarded by dirtyFlags & 0x21L pushes text into title, subtitle, discountText, sizeText and priceText via TextBinder.setText. Colors, visibility animation, margins and image loading go through TextView methods or ViewExtensionsKt and are not involved. The need is not a bug in this class. It is the aim of dropping a custom helper where androidx.databinding.adapters.TextViewBindingAdapter.setText already covers the case. That adapter takes a TextView and a CharSequence and probably skips redundant updates when the text is unchanged, which is fine here.

The swap is a direct replacement: the import changes and each call site keeps the same arguments. I leave the dirty-flag masks and surrounding calls alone. The one thing to check is that TextBinder really had no extra behavior, such as HTML parsing, trimming or a special rule for null or empty text. If it did, a straight swap would change what users see. Other bindings call setText with literal null, for example inventory and lapsed in the cart item, so null has to clear the view under the library adapter too. The same swap has to go into every binding that imports TextBinder. After that, the helper can probably be removed once nothing else references it. A test should bind a product detail model and assert each TextView's text, including null and empty values.